In South Africa, once a Capitec Pay customer finishes on the hosted payment page and lands on Peach's result address, the checkout reloads the method, but no order is placed and no confirmation opens. A paid cart should become an order and show its confirmation.

Right now loadPaymentMethod fetches the cart for payment and reduces the result to Unit, so reloading the method after the hosted page returns does nothing visible. The only place that places an order is inside pay: when a card is approved at once and the returned url is empty, pay fetches the cart, runs PaymentFlowLambda with kind 1, and navigates to OrderCompleteOpen with the PaymentSuccess order number. The checkout's FlaggedLabel handler probably calls loadPaymentMethod when the result address is reached, so hosted pages never get that step.

I'll move the place-and-confirm step into loadPaymentMethod and have pay's empty-url branch call loadPaymentMethod, so both paths share one route. The existing loading indicator and the unchanged isCheckoutReadyState on failure remain. The PaymentSuccess import moves with the logic, and OrderCompleteOpen is imported there too. The test drives a ZA guest through Capitec with approving gateways until PaymentFormOpen, calls loadPaymentMethod, and asserts a single OrderCompleteOpen with a non-empty order number.